The weight converter's change() is harder to read than it needs to be. It declares a mutable var with a one-letter name, a, and only assigns it later, even though it is set exactly once. showPopup also keeps a throwaway Context local, with an import used for nothing else. Please tidy this up so the intermediate kilogram value is immutable and clearly named, with no change to what users see. This should match the same cleanup being done in the length converter.

In WeightFragment.change(), the code declares `var a: Double` on its own line. It then assigns it once from a `when` on the input label, which turns the parsed number into kilograms. The kilogram output branch uses `a` as is, and each other output branch multiplies it by a factor: 1000 for grams, 2.2046 for pounds, 2 for 斤. Since `a` is written only once, `var` suggests mutation that never happens. The name also hides that the value is always in kilograms. I'll make it a `val kilogramValue` initialised directly from the `when` expression. That works only if the `when` is exhaustive and every branch yields a Double. I still need to check the branches between the kilogram case and the output section, including whatever else branch makes the assignment compile today.

showPopup keeps `val context: Context = requireActivity()` just to pass it to PopupUnit.Builder. I'll pass `requireActivity()` inline and drop the now-unused android.content.Context import. Behaviour should be identical: same parsing fallback to 0.0, same factors, same handling of unrecognised output labels. The fractional pound results come only from the unchanged factors. The same input-variable rename to `inputValue` is going into LengthFragment for consistency. A test should pin down that, for example, 1 kg gives 1000.0 g and blank input gives 0.0, before and after.